In the HTTP DNS resolver, the local variable that holds the encrypted domain is named idDomain, which suggests some kind of identifier rather than ciphertext. The name should say what the value is, so the lookup flow reads clearly. Behaviour must not change.

In the lookup inside HttpDnsResolver, I fetch the key once from Config.getNativeKey(). I pass the domain through DnsCodec.encrypt with that key, store the result in idDomain, and hand it to Config.queryUrl to build the request URL, which is then logged and opened. The comment above already explains that the same key is used for encryption and decryption. The variable name idDomain is the odd one out: nothing about the value is an id. It is the encrypted form of the domain, and a reader has to trace back to the encrypt call to learn that.

So I rename it to encryptedDomain. That matches the method that produces it and pairs naturally with the later decrypt step. The variable is local and final, so only its declaration and its single use in queryUrl need updating, and no other files are affected. The resulting URL and the logged output stay the same, so no new test is needed. Existing resolver tests, if any, should keep passing.